When a very small picture is picked on the home screen, it goes to the crop screen at its tiny size, so there is almost nothing to see or crop. A tiny picture should be enlarged past the screen's width and height first, so it can be cropped properly.

Today the home screen probably hands the picked file to the crop step more or less as decoded. A 4 by 3 picture then reaches the crop screen as a few pixels, which makes cropping useless. The free-hand crop screen has the same need, and it gets its own test that a 5 by 5 picture grows to roughly the usable width. Here, on the pick path, the picture has to grow until it is larger than the screen in both directions, not just fit one side. The enlargement itself has to be made in the main code, which I still need to look at, so that a small bitmap is scaled up before it is written out.

The test I write picks a solid 4 by 3 PNG from the cache and reads the "CROP_IMAGE_EXTRA_SOURCE" Uri from the resulting crop request. It then decodes that file and asserts a width above 320 and a height above 470. I take those numbers to be the test screen size, and I should confirm that. Comparing strictly greater keeps the test from passing on a picture that only reaches the screen edge.